Three helper classes used by the forum video detail fragment have names like ForumVideoDetailFragmentInitViewClosure9, ForumVideoDetailFragmentClosure and ForumVideoDetailFragmentOnClickClosure. The names say where each is used, not what it does, so readers must open each file to learn its role. Each should be renamed after its purpose, with no change in behaviour.

The fragment wires three collaborators. One is a ViewPager.SimpleOnPageChangeListener on vpCommentZan that reacts to switching between the like and comment pages. One is a NetCallBack passed to CreateTaskFactory.createTask with the getForumNum task, which refreshes the like and comment counts. The last is a (ReplyData?) -> Unit object that drops replies. Their names are "closure" labels tied to where they are used, and the comments above each class say more than the names do. I name them after those comments: CommentZanPageChangeListener, ZanAndCommentCountCallback and IgnoreReplyCallback.

This is a pure rename. Constructor parameters, visibility (the internal object and the internal constructor) and the NetCallBack @MvpNetResult success method keep their form. Each class moves to a file matching its new name, and the three call sites in the fragment are updated. Because success is found by annotation, the class name probably does not matter at runtime, but any reflection, keep rules or string references to the old names still need a search. A build plus a check that paging, the count refresh and the reply path behave as before should be enough.